Every time the feedback screen comes back to the foreground, it navigates to its target page again. Leaving the app and returning, or a night-mode switch that recreates the screen, stacks duplicate copies of the same page, so Back has to be pressed repeatedly to leave. The screen should open the requested page, or the default feedback page, only when that page is not already showing. The screen should also stop depending on the in-house compat base class and logger and use the standard AndroidX activity and logging instead. The feedback pages' own toolbars should keep working as the screen's action bar.

Right now, each time the screen resumes, the code looks up the NavController for the host view. If the intent has extras, it reads "fragmentId" as a decimal string and navigates to that id, unless `d_2.D(id)` is true. That check is probably an empty test, though the name is unclear. With no extras, it navigates to the default page 2131297710. The existing comment admits this runs on every resume. Nothing compares the target with the page already on screen, so every return pushes the same destination again.

The fix I want is to skip `navigate` when `getCurrentDestination().getId()` already equals the target id, in both the extras branch and the default branch. I prefer this to a "navigated once" field. `onConfigurationChanged` calls `recreate()`, which would reset such a field, while the NavController restores its own back stack, so asking it what is showing holds up across recreation. I also keep the navigation in resume rather than moving it into `onCreate`, so the surrounding flow stays as it is. `parseInt` on a non-numeric id still throws into the catch-all. A null current destination would also land there and only log. The check compares only the top destination, which covers the resume-duplication case, and I should keep that limit in mind when testing.

Alongside this, the class moves from `CompatActivity` to `AppCompatActivity`. The back callback `N_2(6, this, true)` is registered through `getOnBackPressedDispatcher().addCallback` instead of `a().a(...)`. Night mode uses `getDelegate().setLocalNightMode` with the same values 1 and 2. The warning goes through `Timber.w` with the same message. The pages' toolbars need a way to become the support action bar, so I will expose a small public method that calls `setSupportActionBar`. The feedback fragments probably need updating to call it. Other activities such as AboutActivity get the same base-class and delegate migration.

Tests should pin down several cases. Launching with a "fragmentId" extra, backgrounding and resuming leaves exactly one copy of that page. With no extras, the default page opens once. A night-mode change followed by recreate adds no duplicate. A non-numeric id logs the warning instead of crashing.